The service provider factory, which builds services, repositories and the PersonalizationRepositoryImpl, is typed against unclear single-letter provider types (`e_2`, `a_2`). Its contract is hard to read and it fits poorly with the other switching providers being moved to standard provider types. It should implement and accept the standard injection provider type, with the same behaviour for every `providerId`.

Today `ServiceProviderFactory` implements `e_2`, stores both dependencies as `a_2`, and takes `secondDependency` as `a_2` but `firstDependency` as `e_2`. The constructor assigns that `e_2` into an `a_2` field, so `e_2` is probably a sub-type of `a_2`. `get()` switches on `providerId`: ids 0 to 3 are fixed cases, and any other value, such as 4 or -1, builds a `PersonalizationRepositoryImpl`. The neighbouring switching providers are being moved to `javax.inject.Provider` for their delegates. This class should match them so callers can pass standard providers.

I'll type the class, both fields and both constructor parameters as `javax.inject.Provider`. That also removes the odd asymmetry between the two parameters. I'll keep the raw type because `get()` already casts each result per branch. The `javax.inject.Provider` import ends up listed twice, which is worth tidying. The Java sibling classes implement `dagger.internal.Provider` while this one implements the javax type, so the call sites that build this factory still need a look to confirm they pass compatible providers. A test should check that ids 0 to 3 and values like 4 and -1 still produce the same products from stub providers.